Route paths for the finger-input screens are typed as raw strings in many places. "/fingerInput/select_person" alone appears in this activity's @Route annotation, in its search button, in the finger-input manager and in the room-info screen. The start-input path is repeated the same way. A typo or a later rename breaks navigation silently at runtime. Each path should be defined in one shared place and referenced by name everywhere, so a mismatch is caught by the compiler.

SelectPersonActivity registers itself with @Route using the literal "/fingerInput/select_person". The action-bar search icon reopens the same screen by building that literal again, passing roomInfo and containSearch=true. Tapping a staff entry builds "/fingerInput/start_input" when BluetoothIsEnable() passes. FingerInputManageActivity and RoomInfoActivity also navigate to the select-person path with their own copies of the string. ARouter matches these strings exactly, so a typo in one copy only shows up when someone taps through and nothing opens.

The project is moving to a central RouterManager whose nested Path class holds the route strings, such as PATH_SELECT_PERSON and PATH_START_INPUT. The annotation value has to be a compile-time constant, so these must be static final String fields; a lookup method or enum would not work inside @Route. I'll import RouterManager and replace the three literals here. The constants must keep the exact current values. The group segment "fingerInput" decides which ARouter group the route lands in, so changing it would silently split or break routing.

Nothing else in this file changes. The extras keys ("roomInfo", "containSearch", "room", "id", "staffName") stay as literal strings, so the receiving activities' injection is unaffected. Every other caller of these paths, including any I haven't touched, still needs a look to confirm it uses the constants. A check worth having: navigating from the manager, from room info and from the search icon still opens this activity, and from here start_input still opens.